Each poll's key is built by gluing the live id and the poll id together as text. Different pairs can then get the same key: live 12 with poll 3 and live 1 with poll 23 both give "123". Each live/poll pair needs a key of its own.

In onBindViewHolder, pollId is built as "" + liveId + poll.id. Plain concatenation loses the boundary between the two numbers, so live 12 with poll 3 and live 1 with poll 23 both produce "123". Wherever this key is used, state stored for one poll is probably read back for another. I need to check how pollId is consumed further down, for example as a preference key or a voted-flag lookup. Putting a ":" between the two parts makes the split unambiguous, because neither id contains a colon. A null liveId becomes "null:" plus the poll id, which is still distinct. I am keeping the key a string rather than combining the ids numerically. A numeric scheme could overflow and would change the key's type.

Keys already saved in the old format will no longer match. That probably means previously recorded poll state is lost once, and I should confirm that this is acceptable. I will update the comment to show the "12:3" example. A test should pin down that (12, 3) and (1, 23) give different keys, and that a null liveId gives "null:" followed by the poll id.